The same shared UI building blocks are reached through several different helper holders across the screens. Depending on the file, a shadowed card, a shape-bounded clickable area or the primary button comes from Widgets, Components, CardModifiers, or differently named members of WidgetFactory. The dashboard screens use Widgets.card, Widgets.pressable and Widgets.primaryButton. These calls should go through one common widget entry point, so each visual element has a single name and the screens stay consistent and easier to maintain. The screens should look and behave exactly as they do now.

In DashboardScreens, four spots reach into Widgets. The root column modifier wraps a full-width base in Widgets.card with 26, 8, 4 and then pads it by 16. The register button and the edit button each get their modifier from Widgets.pressable, called with a background, a round or edit shape, and a remembered click listener. The log-in button uses Widgets.primaryButton with the full composer argument list. The other screens are moving the same kinds of calls onto WidgetFactory: cardShadow for shadowed cards, clickableShaped for shape-bounded clicks, primaryButton for the main button. So this file should do the same, or it becomes the odd one out.

The change is a plain rename at each call site. The arguments stay exactly as they are, and so do the remembered listeners and the composer bookkeeping around them. I will not rewrite the surrounding layout code. It is verbose, but changing it risks slot-table mismatches, since those group calls and hashes have to stay in their exact order. I should confirm that WidgetFactory.cardShadow takes the same three numeric parameters as Widgets.card, in the same order. The same goes for clickableShaped against pressable, and for the primaryButton signature with its trailing 0, 28 flags. I also need to add the import of WidgetFactory if this file does not already have it.

Once the switch is done, I should check whether anything still references Widgets before deciding whether it can go. A test or screenshot comparison should confirm that the dashboard card shadow, the button clicks and the edit action render and fire the same as before.